When the game configuration sets the interstitial frequency to 0, calling showMediationInterstitial without forcing it crashes with an ArithmeticException. A frequency of 0, or any negative value, should show an interstitial on every call, the same as a frequency of 1, and should not take the app down.

Today, when the call is not forced and a game configuration exists, mFrequencyInterstitial is reduced modulo getInterstitial_frequency(). The comment already admits that a value of 0 throws. A negative frequency does not throw, but modulo by a negative number wraps the counter at the frequency's absolute value rather than showing on every call. The configuration probably comes from outside the app, so a zero or a bad value is realistic, and it should not crash ad display. The simplest fix is to clamp the divisor with Math.max(1, ...), so anything at or below zero acts like 1. With a divisor of 1, the counter is always reduced to 0, and every call shows. I prefer clamping at the modulo to guarding separately, because the later frequency check then needs no extra branch. I also update the comment so it describes the new behaviour.

Forced calls skip this block, so they stay unaffected. The existing test covers forced shows with a frequency of 5. I extend it so that, after setting the frequency to 0, an unforced showMediationInterstitial opens another ad and raises the "AdMobile Opened" count from 2 to 3 without throwing. I rename the test to match what it now checks.